Tapping Deposit on a fiat account should work out which deposit channels the user may use. Today the screen skips that step. The coroutine meant to decide this no longer matches the view model's state, because fields, callback names and event types have been renamed, so the button is not wired to it.

When the account allows bank and card deposits, the user holds both permissions, and card data has loaded, the user should get a dialog to choose between them. When only bank deposit is available, the bank deposit flow should open directly. When the user lacks permission, a permission error sheet should appear.

Right now the view model's `clickedDeposit` reads the account from a Loaded `accountItemState` and goes straight to depositing. While the screen is loading or has failed, it sends nothing. It never consults card availability or the deposit permissions. `ClickedDepositCoroutine` has the richer logic, but it is written against names the state no longer has. It uses `details` on the account item, `cardState`, `exchangeState`, `depositData` and an `event` slot with `FiatAccountEvent.ShowUser`. It also calls `resolveUserAction` with `onInvalid` and `action`. It cannot be hooked up until it speaks the current vocabulary.

Bringing the coroutine up to date is mostly renaming. The account item exposes `accountDetails`. Card data lives in `lastUsedCardStatus`. Transient UI goes into `bottomSheetContent`, and a permission failure is shown as `FiatAccountEvent.PermissionErrorContent`. The dialog payload comes from `productCode`. `resolveUserAction` now takes `onError` and `onSuccess`. `FiatAccountEvent` and `FiatAccountEffect` are nested in `FiatAccountViewModel`, so I import them from there. The old exchange-state check has no direct counterpart, so I read `lastUsedCardStatus` for it. That means the same status now answers both "is there a card" and "has the data needed for the choice loaded". I should confirm that is the intended meaning.

To wire it up, I rename the existing view model method to `openDepositAccount` and keep its behaviour intact. A new `clickedDeposit` then launches `ClickedDepositCoroutine` through `launchJob`, the same way account visibility toggling runs its coroutines. I prefer this to folding the permission and channel logic into the view model. The coroutine already keeps each decision in one place, and its comments explain why. Callers of the old method need a look to decide whether they want the direct path or the new click handling.

The edge cases are kept as they are. A click before the account is Loaded returns without emitting anything. The card is captured once, before permissions resolve. The account is read again inside the success path, because state may have changed in the meantime, and if it is gone the block returns early. A failed status falls back to bank deposit rather than blocking the user. After navigating, `bottomSheetContent` is cleared so a stale dialog does not reappear. Any combination that matches no branch shows `PermissionErrorContent(PermissionError.UnknownError)`.

The test fake currently hardcodes the user's permissions to withdraw only. I turn that into a mutable `permissions` field so each test can choose the grant.

The test should pin down two outcomes. With both deposit permissions and `canCardDeposit = true`, refreshing and clicking Deposit should leave `FiatAccountEvent.DepositDialog("CHF")` in `bottomSheetContent`. With only the fiat deposit permission and default details, the first effect after the click should be `OpenBankDeposit(details.account)`. I will collect that effect with an undispatched async started before the click, and bound it with a timeout so a missing emission fails the test instead of hanging.